The address save flow still refers to the old form-specific address mode type, while the project is moving to a single shared address mode. The continuation and the action that starts it should use that shared mode so the save path builds and behaves as before.

SaveAddressContinuation takes its saveMode as an AddressFormMode. In invoke it shows the "Guest Address Updated" toast for every mode except NewAddress and SubmitOrder, and takes the other branch for those two. With the mode type consolidated into AddressMode, that parameter type and the two comparisons have to point at AddressMode.NewAddress and AddressMode.SubmitOrder. A straight rename is better than a mapping layer or a type alias, because the toast logic reads the enum values directly and an adapter would only hide the change. The condition itself stays the same, so every mode other than those two still counts as an update.

SaveCustomerAddressAction also holds its state as an AddressFormMode and forwards it, so its field type changes too. It currently passes a trailing null to the continuation. I am dropping that argument, which means the continuation's constructor parameters need a look so the call still lines up. Any other users of the old type probably need the same update. A test should check that NewAddress and SubmitOrder skip the update toast and that some other mode still shows it.